Cash deposit has two problems. First, when the server confirms a deposit with status "true", the app shows only a toast: the receipt never opens and the screen stays put. A successful deposit should open the receipt, and any other outcome should show the server's status text. Second, after the OTP is sent, the account and mobile numbers can still be edited. The deposit can then go through for details other than the ones the OTP was issued for.

In the "deposit" response handler, I parse the "status" string as a boolean. When it is true, I show a toast. Otherwise I read ackno and the other receipt fields and open the receipt. A reply that says "true" is a completed deposit, so the branches are backwards for exactly that case. The module's own CashDepositActivity has the same check. "status" is better read as display text. The real outcome marker is "statuscode", and "TXN" means the deposit went through. So I decide on statuscode: "TXN" opens the receipt, and anything else toasts the status text. I make the same change in both activities. Swapping the boolean branches would also be wrong, because then the outcome would still rest on the status text instead of on statuscode.

On the OTP side, the success branch disables only the amount field. The existing comment says account and mobile stay editable, and getdeposit sends whatever text they hold when submit is pressed. I also disable accountnumber and mobilenumber when the OTP is issued. Both failure paths already hide the OTP and submit controls and re-enable the amount field, so they need to re-enable the other two fields as well. Otherwise the user could get stuck with locked fields.

Tests should cover a "TXN" reply with status "true" opening ReciptCashActivity with the receipt values, in both the app flow and the module flow. They should also cover an error reply, such as an invalid OTP, showing its text as a toast, followed by a retry that succeeds.